The van landing test covers only the speed-dial buttons. It does not check that tapping an unloaded-van row opens that document's detail screen as an unload. It also does not check that the load and unload cards still appear offline, read from stored documents with no server calls. Both behaviours need pinning so regressions get caught.

In the van test, the landing check currently stops after the two speed-dial actions open LoadVanActivity and UnLoadVanActivity. Nothing exercises the lists themselves. I'll extend the same test. First I tap the first row of listUnLoadedVan and assert that the next started activity is ViewVanDetailActivity with a "type" extra equal to the lbl_unload string. The rows ignore a tap that comes too soon after the previous one, probably a debounce. So I idle 1500 ms before tapping, which matches what the new stock test in the other file does before its tapRow.

For offline, I call goOffline and record server.requests.size(). Then I navigate away through the home drawer item and back through van so the cards reload. I wait for both cardLoadedVan and cardUnLoadedVan to become visible, and assert the request count did not change. That pins two things: the cards render from locally kept documents, and no network call is attempted. Leaving and re-entering is needed because the cards probably only refresh when the screen is opened again.